The code-list assembly in EventViews still calls the helpers CollectionFunctions.sizeOrDefault and ListFunctions.flatten. The same kind of helpers is being moved to the standard Kotlin collection functions in other files. This code should do the same, so that pre-sizing and flattening behave the same way everywhere.

Right now the block builds the list of codes in two steps. First it pre-sizes an ArrayList with CollectionFunctions.sizeOrDefault(documents, 10). Then it adds each FeedDataSource's codes and wraps ListFunctions.flatten(allCodes) in ListFunctions.toUnmodifiable. The comment there says the size only pre-sizes the list, so changing which size helper is called does not change the result. In the nearby files, helpers like ListSizes.sizedCopy and th8.b0/th8.Y are being replaced by kotlin.collections and kotlin.sequences calls. I'm changing this site to CollectionsKt.sizeOrDefault and CollectionsKt.flatten to match.

I'm keeping ListFunctions.toUnmodifiable as it is, since it is outside this change. The catch of Throwable into ResultFailure and the noCodes fallback also stay. I still need to check that CollectionsKt has a sizeOrDefault with this signature and not only collectionSizeOrDefault, which the other file uses, and that CollectionsKt is imported here. A test should check that flattening several sources gives their codes concatenated in order, that the empty noCodes case gives an empty list, and that the result cannot be modified.